When a user picks Alipay auto-renewal in the VIP purchase flow, the code that starts the agreement signing rebuilds the Alipay SDK's auth flow by hand. It writes to the SDK's internal fields, calls helper classes with unclear names and hard-codes the wallet launch details. It is hard to read, hard to review, and likely to break silently on any SDK update. The signing step should go through the SDK's public auth entry point. It must keep today's outcome: the wallet opens when usable, the H5 page otherwise, and the result reaches the existing callback.

Today, in the subscribe branch of the payment handling, I build the task object from a class named `g` with the current activity. The scene is `c_2.Deduct` and the callback is an anonymous `d`. Then I do everything the task would do itself. I set `authTask.c` to the callback. If `authTask.a` is already set I post 4000 with "该 OpenAuthTask 已在执行". Otherwise I set the flag and compare `SystemClock.elapsedRealtime()` against the static `g.f`, posting 5000 when the gap is at most 3000 ms. After that I assemble `mqpPkgName`/`mqpScene`, look up wallet info and fall back to `H5OpenAuthActivity`. The fallback is taken when that info is null, when either of its checks is true, or when the versionCode is below 122. In the wallet case I add the optional `mqpLoc`, register the callback under a random notify name in `g.e_2`, build the payload, and launch an `alipays://platformapi/startapp` intent with appId 20001129 pinned to the wallet package.

The problem is that all of this depends on the private layout of SDK classes: which letter field is the activity, which is the handler, which static holds the last start time. Names like `k.f`, `w0.a_2`, `j0.c_2.i().F` and `io.reactivex.internal.util.a_2` give no hint of their meaning. Some results are unused, such as `configList` and `contextMap`. Any SDK bump that reshapes these internals would break this branch. It might not even fail to compile, just misbehave.

I could keep the inline flow and only rename variables, but it would still assign `authTask.c`, `authTask.a` and `g.f` directly, so the fragility stays. The code already has a public type to use instead. `OpenAuthTask` is in the same package as `PayTask` and `H5OpenAuthActivity`, with `OpenAuthTask.BizType.Deduct` and `OpenAuthTask.Callback`. So I type the three locals with those and replace the whole block with one call: `authTask.execute("", scene, map, callback, true)`. The empty first argument matches the empty string the inline code passed as the first string argument to `e.m`. I still need to confirm against the SDK what the trailing boolean controls before I rely on it.

The callback body stays as it is. It reads the bundle on 9000 and handles every other code separately. That matters because a second start, a start within the SDK's short repeat window, or a parameter error will now come back from the SDK as a non-9000 code, as the posted 4000/5000 codes did before. `mini_open_orderinfo` is still taken after the first "?" in the gateway and passed under `sign_params`, so the request content is unchanged.

Once the block is gone, the imports for `d0.a_2`, `app.util.e`, `k.c_2`, `k.d`, `k.f`, `k.g` and `w0.b_2` have no users and go away. Other imports used only by the old block, such as `SystemClock`, `Uri`, `PackageInfo`, `TextUtils`, `Intent`, `JSONException`, `ArrayList`, `List` and `H5OpenAuthActivity`, still need a look before any are dropped, since other parts of the file may use them. The manifest probably still has to declare the SDK's H5 auth activity, because the SDK opens it itself in the fallback case. The same kind of move from internal names to public APIs is happening in other files too.

A test should pin down a few behaviours. With no usable wallet, the H5 auth page opens. With a wallet, the wallet is launched and the callback fires exactly once, reading the bundle on 9000. Starting the same task twice, or two quick starts in a row, must reach the callback with a non-9000 code and leave the loading state handled rather than stuck.